On the food detail screen, the amount field crashes the app when its text is not a valid number. Typing just "." (or any other unparsable text) and then tapping the minus or plus button throws an uncaught exception. The same happens when the amount is submitted. Only an empty field is handled today. The app should stay up whatever the field holds. The step buttons should leave invalid text unchanged. Submitting an unparsable amount should show the same invalid-amount message as a zero or negative value. A stray keystroke should never kill the activity.

Today the subNumber and addNumber cases in onClick only guard against empty text with TextUtils.isEmpty. After that they build a BigDecimal from the raw text, and subNumber also calls Float.parseFloat to compare the value with 1. A lone "." passes the empty check, and both the BigDecimal constructor and Float.parseFloat throw NumberFormatException on it. Nothing catches the exception, so the click handler crashes. The submit path further down has the same gap. After its isEmpty check it calls Float.parseFloat(number) directly. That is the root cause: "not empty" is being treated as "numeric."

I could try to predict which strings are valid, for example by also rejecting ".", but the input type may allow other odd forms such as "-" or "1.2.3". Keeping a hand-written list in step with the parsers is brittle. Letting the parsers decide and catching NumberFormatException is simpler, and it also covers the empty case. So in both step cases I wrap the parse-and-set block in a try and drop the separate isEmpty check. On failure the handler does nothing, and the break still runs. I update the comment to say that non-numeric text, including empty or a lone ".", is ignored.

In the submit method I keep the isEmpty branch, because it shows its own TEXT_AMOUNT_NONE_TIP toast. When parsing fails I set num to 0, so the existing num <= 0 check shows TEXT_AMOUNT_ERROR_TIP. No new message is needed. Tests should cover several cases. Pressing minus and plus on "." and on "" should leave the text unchanged and not crash. "2.5" minus should become "1.5". "1" minus should stay "1". "1.5" minus should become "0.5". Submitting "." should show the error toast, and submitting an empty field should show the none toast.